When the page shows more than one file-select row, picking a file from any row's "select" button delivers the chosen file to whichever file row was set up most recently, not to the row whose button was pressed. Users end up with the file attached to the wrong item. Each row's picker should deliver its result to that same row, however many file rows exist or in what order they are bound.

The fragment registers one GetContent launcher in onCreate, and its callback is a dynamic proxy over invocationHandler, so every picked Uri goes to whatever target the handler currently holds. In the binding branch for IFileSelectTarget holders, each holder builds its own FileSelectReceiver and immediately calls invocationHandler.setTarget(fileSelect). Binding happens for every file holder, so the last one bound wins. When the user later taps button1 on an earlier row, the picker opens, but the result is routed to the last-bound receiver.

The launcher has to stay a single instance registered in onCreate, so registering one per holder is not an option. The target should be set at the moment a particular row launches the picker. I'll wrap fileSelect in an ICommand.IReceiver for button1 whose action() calls invocationHandler.setTarget(fileSelect) and then fileSelect.action(), and whose unAction() just delegates to fileSelect.unAction(). Binding then no longer touches the handler at all. button2's upload receiver is unaffected. The comment in onCreate about the target being attached "later" also needs to say it happens when the picker opens.

One edge case remains. If the user opens the picker from row A and somehow another row sets the target before the result arrives, routing would still go wrong. That seems unlikely, because the picker covers the UI. Retaining the target across process recreation is probably not handled either and still needs a look. A test should bind two file holders, trigger button1 on the first, deliver a Uri, and assert that only the first holder's receiver gets it.